The photo grid sometimes loses pictures. When two different photos have the same hash code, one of them vanishes, because the adapter treats them as repeats. Large local albums can also show odd or shifting contents while they are still loading. The list that reaches the adapter during a progressive load is the same list the background loader keeps filling. The adapter should drop only photos that are truly equal, and every batch it receives should be a stable list of what was loaded so far.

Today putPhotos keys imagesMap by item.hashCode(). PhotosItem's equals and hashCode both use all three fields. Even so, a hash code is just an int, so two items that differ can collide, and one of them is silently dropped. That breaks the promise of dropping only repeats. The fix that fits this code is to key the map by the item itself, a LinkedHashMap<PhotosItem, PhotosItem>. The map then uses hashCode only to find the bucket and equals to decide identity. I keep the putIfAbsent branch for API 24 and up, and plain put below it. LinkedHashMap keeps a key's first insertion position, so first-seen order holds either way. A LinkedHashSet would also work, but the values() copy into images is simpler to leave alone. I also update the javadoc on putPhotos and the comment on equals.

The second part is in the local storage provider. GetImagesTask calls publishProgress every 1000 items, and onProgressUpdate hands the live photos list to the listener. doInBackground keeps adding to that list, so the main thread may iterate it while it grows. Instead, I make the progress type ArrayList<PhotosItem>, publish a copy, and pass values[0] through.

A test should put two distinct items whose hash codes collide and check that both survive. It should also check that equal items are collapsed and that order is kept. Another useful check is that a progress batch stays fixed in size after later items are added.